The hand-written Moshi adapters raise their null and missing-key errors through a local `JsonReaderErrors` helper. Some import it from `nd` and others from `jsonutil`, so the same job is split across two packages that can drift apart. All adapters should report an explicit JSON null or an absent required key the way Moshi's own generated adapters do, from one shared source. Behaviour must not change: which key fails, and when it fails, stay the same.

Each adapter reads the object with `selectName`. A JSON null for a required key throws `unexpectedNull` right away, passing the Kotlin property name, the JSON key and the reader. After `endObject`, any key that never appeared throws `missingProperty` with the same three arguments. In this adapter that applies to `weekDay`/"week_day", `opening` and `closing`. The only problem is where those two functions come from. Adapters import `JsonReaderErrors` from two packages, `nd` and `jsonutil`, so there is no single definition to rely on.

Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with this argument shape, and generated adapters call them. Calling them directly is probably the least surprising choice. Merging the two local helpers into one would also work, but it would keep a copy of code the library already ships. The tradeoff is that `Util` sits in an internal package, so a Moshi upgrade could break these calls. I accept that to match the generated adapters. The rewrite is mechanical: swap the import and the receiver on each throw, and keep every Kotlin-name and JSON-key pair exactly as it is, including the mismatched ones such as "week_day" and "description".

The other adapters that import either helper need the same edit. Whether the local helper can then be deleted needs a look for any remaining users. A test should deserialise an object with an explicit null and an object with a missing key for each required field. It should check that the exception names both the property and the JSON key, and that a duplicated key still keeps the last value read.